The add-team dialog misbehaves in several related ways. After creating a new team while the main list is visible, the checkmarks move onto the wrong teams, because the new team appears at the top. Creating a second team in the same session can send the first team's picture again. The search list can keep results from an earlier query. The main list's "loading more" row can stay on screen or be removed when it shouldn't be. Responses for the new paginated team search are ignored. Selections, uploads and lists should always match what the user sees.

The dialog tracks main-list selection in `sparseBooleanArray`, keyed by adapter position. The comment in `onItemClick` says that inserting a row at index 0 does not shift those keys. But when a team is created and `main_team` is visible, the response handler calls `addItemAt(paymentMethod, 0)` and `editData.add(0, ...)`. Every existing row moves down one place while its selection entry stays put. The selected state then sits on the row above the one the user picked. I plan to shift every key by one just before the insert. I'll read all key/value pairs out first, clear the array, and put each back at key + 1. Changing entries in place while iterating a SparseBooleanArray would be fragile. Because I copy both keys and values, entries stored as false move too, and an empty array is a harmless no-op. I'll also update the comment so it stops claiming the opposite.

Loading state is the second problem. `isLoading` is shared with the search list. The main-list response removes its footer only `if (isLoading)`, and it sets `isLoading = true` when it adds one. If the search flow sets or clears that flag in between, the main response can call `removeLoadingFooter()` when no footer exists, which risks dropping a real row. It can also leave a stale footer in place. Rather than untangle every place the search path touches `isLoading`, I'll give the main list its own `isMainLoading` flag. It is set together with the footer and cleared right after the footer is removed. `isLoading` stays as it is for the search side and for `shouldLoadNextPage` behaviour, so scroll logic that reads it keeps working.

The third problem is in the search watcher. When a qualifying keystroke clears `teamSearchListAdapter`, `searchEditData` is left holding the previous query's teams. Later lookups against it, such as selection or filtering, would then mix old and new results. I'll clear `searchEditData` at the same point, before the new Timer is scheduled.

The add-team sheet repoints its view fields to each new sheet so that `buildTeamJson` reads the latest one. But `shouldSendImageToServer` and `baseImage` survive from the previous sheet. If the user attached a picture to one team and then created another without choosing an image, the old image would probably be uploaded again. I'll reset both when the fields are repointed. The camera/album result handlers can then set them again for the new sheet.

Finally, responses tagged "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED_NEW" aren't in the branch that handles "SEARCH_OFFICIAL". As far as I can tell, they reach no handler that fills the search list. Their payload should have the same shape, so I'll add the tag to that branch instead of duplicating its parsing. I still want to confirm that the request side issues this tag and that the response body really matches.

Tests should pin down several cases. First, select rows 0 and 2, create a team, and check that the original two teams, now at 1 and 3, are still the ones checked. Second, run a main-list page load while a search is in flight, and check that the footer is added once and removed exactly once. Third, type two successive queries and check that `searchEditData` holds only the second query's results. Fourth, create two teams in a row with an image only on the first, and check that the second request carries no image. Fifth, check that a paginated-search response fills the search adapter.